FragmentTransitionListener reaches into Fragment's package-private fields (mView, mHidden) and takes a FragmentAnimationHost, which ties it to fragment-library internals. It should rely only on the public Fragment and FragmentManager API so it can live outside that package and keep working as the library evolves.

Today the listener's constructor takes a FragmentAnimationHost along with the container, view and fragment. In onAnimationEnd it ends the container's view transition, removes itself from the animator, and then, if the fragment's mView is non-null and mHidden is true, sets that view to GONE. Reading mView and mHidden directly only compiles from inside the fragment package, so this class cannot move out of it or be used by code that sees only the public surface.

I'll switch those reads to getView() and isHidden(), which probably report the same state, so the null check and GONE behaviour should stay as they are. For the host I'll accept a FragmentManager instead of the internal animation host type. Callers that build this listener need updating to pass a FragmentManager. A test should hide a fragment, run the animation to its end, and check that endViewTransition was called, the listener is detached, and the view is GONE only when the fragment is hidden and has a view.